After dragging a checkpoint to a new place in the arrange list, the rows keep stale position labels and arrows, and the delete button can act on the wrong row. Deleting a checkpoint here also drops it from the separate selected-checkpoints collection. Deleting should only remove it from this arranged list, and the list should always show the current order correctly.

The delete click listener uses the `position` value captured when the row was bound. The drag callback calls `mAdapter.onItemMove` from `onMove`, which probably only reorders the list and notifies a move, so moved rows are never re-bound. Their numbering and arrows stay wrong, and their captured `position` points at a different item, so a later delete hits the wrong checkpoint. The listener also removes the item from `sel_checkpoints`, which changes the selection state as well as the arranged list. I'll leave only the `mCheckpointsList` removal.

I'll override `clearView` on the touch-helper callback and call `notifyDataSetChanged` there. That method runs when the drag ends, so every row is re-bound once with fresh positions. Rebinding on every `onMove` step would break the ongoing drag animation. A narrower `notifyItemRangeChanged` would mean tracking where the drag started, so a full rebind is simpler and fine for a short list. A test should drag an item, check that the labels and arrows follow the new order, then delete a moved row and check that exactly that checkpoint goes.